GeneralUtils has become a dumping ground for unrelated statics. The font picker's screens live there: error screens, permission dialogs, the confirm row, titled content, the prompt transition and the host-activity lookup. This makes that UI hard to find and to change without touching unrelated code. The same problem applies to the catch-all coroutine class that the session effect in AppUiUtils uses. The goal is to give the picker's screens and this effect their own homes, so each piece of code sits with what it belongs to. Every caller, including AppUiUtils, must keep behaving exactly as before.

AppUiUtils reaches into GeneralUtils in three places. First, it resolves the host activity from the composition's Context through findHostActivity before building its cached lambda. Second, it shows PermissionRationaleDialog with the visibility read from dialogState. Third, it shows PermissionDialog with the settings-visibility flag and the remembered SwitchRunnable; both dialogs get the default modifier and 3456 as the changed mask. The picker's screens are moving into a dedicated PickerScreens holder, unchanged. Other callers are switching over as well: FontPickerComposables, PreviewContent, FontPickerScreen2 and ErrorLambda. So these three call sites must point at PickerScreens.findHostActivity, PickerScreens.PermissionRationaleDialog and PickerScreens.PermissionDialog. I keep the arguments and masks identical, so recomposition and skipping behave as today.

I am redirecting rather than leaving forwarding stubs in GeneralUtils. Stubs would keep the grab-bag alive and hide which file really owns the code. The moved findHostActivity walks base contexts until it finds an ms and returns null when the chain ends at a non-wrapper. Here that null flows into the ActivityHost local as before. Whether anything dereferences it later still needs a look, but the move itself should not change that.

The session effect further down builds a coroutine with (session, null, 8), keyed on composer.A(0L) | composer.B(session). I am switching it from FontCoroutine to SpeechCarouselCoroutine with the same arguments. Probably the case behind index 8 belongs with the speech carousel, and I need to confirm that SpeechCarouselCoroutine's case 8 does exactly what FontCoroutine's did. The remember slot order must stay put so slots don't shift. A test should pin down three things: the host lookup through nested ContextWrappers, both dialogs appearing for their state flags, and the effect relaunching only when session changes.